Sharing a captured photo document with no storage location selected breaks on newer Android versions, because the share intent hands out a raw file:// URI. When sending fails, the error toast is raised from a background thread and can crash instead of appearing. Sharing should work and failures should be reported reliably.

When storageSource is null, the share path puts Uri.fromFile(file) into EXTRA_STREAM and calls startActivity. On newer Android this probably throws FileUriExposedException, and even when it does not, the receiving app often cannot read our private file. I'll pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. This needs a matching provider entry in the manifest, with that authority and a paths resource covering the directory the file sits in. I still need to check whether those already exist.

The IOException handler runs inside the new Thread, where Toast.makeText fails because there is no Looper. I'll use a helper, AppUtils.showToastOnUiThread, to post the toast to the UI thread, and add it if it is missing. A test should confirm the shared URI uses the content scheme and that a forced IOException shows the toast without crashing.